Many GameScreen fields have names that don't say what they hold. Examples are leftText and nameChars for the soft-key labels, bonus for the playing sound id, menuMode for the sound setting and phase for load progress. The tests read like riddles. The fields should get names that describe their role, so the tests and future maintenance make sense.

GameScreen exposes public fields whose names describe something else. The left soft-key label sits in leftText and the right one in nameChars. The id of the sound last started by playSound is in bonus. The sound on/off choice is menuMode. The loading bitmask, whose comment lists sounds, images and texts, is phase. The track table is packedData. Tests like LanguageTest then assert "OK" against game.leftText, which hides what is being checked. I'm renaming these fields to match their documented roles: leftLabel/rightLabel, playingSoundId, soundMode, loadState, trackTable, soundRanges and the text caches. I'm not adding accessors, because the tests already read the fields directly.

Since the fields are public, every reference has to move with them. That covers GameScreen's own methods and the Startup, Sound, Start and Language tests. Other classes such as MainMidlet probably touch some of these fields too and still need a look. Behaviour shouldn't change, so the existing assertions are the check. LanguageTest should still see "OK" in German and "Oui" after switching to French through leftLabel.